ReceiverObserverAdapter, which lets a Function1 be registered as a LiveData Observer, refers to the Kotlin runtime through unclear package and member names (dl, intrinsics, tk, Intrinsics.h). These probably don't match the real Kotlin standard library, so the class should build against the genuine Kotlin types like its sibling adapters.

Today the adapter imports Function1 from dl, FunctionAdapter and Intrinsics from an intrinsics package, and Function from tk. Its constructor null-checks through Intrinsics.h(function, "function"). None of these names line up with the Kotlin stdlib, where the types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the parameter check is named checkNotNullParameter. The class therefore probably can't resolve against the real runtime. It is the same defect the other Function1-to-Observer adapters have, so I'm applying the same mapping to all of them rather than adding a local shim package that would keep the odd names alive.

I'll point the imports at the real types and call checkNotNullParameter. The rest of the file still needs a look for other short-form calls, such as an Intrinsics.c in equals, which would become areEqual. A test should confirm that a null function throws at construction, and that two adapters wrapping the same function compare equal and share a hashCode.